The helper classes for logging, dialogs and lookups are reached through a different entry-point name in almost every screen: one activity calls `Logger.forTag`, another `Logger.with`, another `Logger.of`, and the error dialogs are split between `showMessage`, `showAlert` and their resource-id variants. Now that these helpers share one API, the personal-message screen must call the names the helpers actually expose. Until it does, the project will not build. Its error dialogs, lookup labels and debug logging should behave exactly as they do today, only through the shared names.

This activity talks to three shared helpers. It gets a tagged logger through `Logger.forTag(tag)`, writes debug lines, and pops error dialogs through `DialogHelper.getInstance()`. Failures that carry a `FailureMsgBean` call `showMessage` with a title, the description, an OK button, a null listener and `false`. The failure that carries a string resource id in `msg.arg1` calls `showResMessage`. When a record loads, it fills the political and education labels with `LookupCache.findValue(this, options, key)`. Every one of these entry points is being renamed in the shared helpers, so every call site here has to follow.

Other activities are getting the same treatment. `Logger.with(...)` and `Logger.of(...)` become `Logger.getLogger(...)`. `showAlert` and `showResMessageDialog`/`showAlertById` become `showListDialog` and `showLoadingDialog`. This file only needs its own spellings mapped: `forTag` to `getLogger`, `showMessage` to `showListDialog`, `showResMessage` to `showLoadingDialog`, and `findValue` to `getLookupValue`. The argument lists stay exactly as they are. That is deliberate. The aim is a rename, not a change of behaviour, so I'm not reshaping any call or adding wrappers. A local alias that kept the old names would only preserve the split the shared API is meant to remove.

The dialog names worry me. `showListDialog` and `showLoadingDialog` don't read like plain error-message dialogs. Before relying on them, I need to check in `DialogHelper` that `showListDialog` with these arguments shows the description text under the error title with one OK button, and doesn't treat it as list content. I also need to confirm that `showLoadingDialog` taking a string resource id shows that message rather than a spinner. If either one behaves differently, the rename would quietly change what users see on a failed submit or load. Every call sits inside a `try` with an empty or logging `catch`, so a wrong overload that throws would simply show nothing.

The logging calls also take different argument types. Most pass strings, but one in the date picker passes the `int` `yearnumbers` straight to `debug`. That compiled against `forTag`'s logger, so `getLogger`'s return type needs a `debug` that accepts an object or int as well. The exception path passes `e.getMessage()`, which can be null, and that should still be tolerated. `getLookupValue` must keep the old behaviour for a key that matches no option, presumably an empty or default label, because `politicalKey`/`educationKey` can be blank for a new record. The existing `DateUtil.normalizeDate` call already uses the shared date helper, so nothing changes there.

Beyond this file, any other caller still using `forTag`, `findValue`, `showMessage` or `showResMessage` has to move in the same step. Otherwise the build breaks wherever the old names disappear. I'll search the project for each old name rather than trust that the screens I know about are the only ones.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. A 1076-style failure with a `FailureMsgBean` description shows a dialog titled with the error string that contains that description. The resource-id failure shows the text for `msg.arg1`. Loading a personal record with known political and education keys puts the matching option text into `politicalValue` and `educationValue`, and an unknown key behaves as it did before.